The dialog and month-navigation click listeners do their null and equality checks through a separate `runtime.Checks` helper rather than the Kotlin runtime helpers the rest of the Kotlin-based app relies on. That keeps a duplicate set of check helpers in use and ties these listeners to it. They should use the standard Kotlin runtime checks directly, with identical behaviour. The start-screen state picker should still show its hint and save the chosen state as before. Month stepping should still redraw the calendar. Failure messages should stay the same, so nothing visible changes for users.

The state picker listener calls four helpers from `runtime.Checks`. It calls `checkParameter` on the captured `StartActKt` and `checkExpression` on the two `findViewById` results and the `state_list` preferences. It calls `checkNotNull` on each `dialog.getWindow()` before reading or writing the layout params. It calls `areEqual` to decide whether the hint is "Select State" or the saved `stateName`. The confirm listeners and the month listeners follow the same pattern. These checks add nothing specific to this app. They mirror what the Kotlin runtime already provides, so keeping a separate helper class in use is duplication.

I'm mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The message strings stay exactly as they are, including the truncated "di…og_status" text in the confirm listeners. Any failure then still names the same expression. I considered leaving `Checks` in place as a thin forwarder, but that keeps the indirection alive. Editing the imports and call sites keeps every class self-explanatory.

The main subtlety is behaviour on null. The window checks and the `selectedDate` checks must still throw before `copyFrom` or `plusMonths`/`minusMonths` runs. I want to confirm which exception type the `Intrinsics` helpers throw. It may not match what `Checks` threw, so anything that catches a specific type should be looked at. `areEqual` has to stay null-tolerant. `String.valueOf(...)` already turns a null preference into "null", so the hint comparison only ever sees a non-null string. The empty-string case must still produce "Select State". The Kotlin stdlib must be on the classpath for these Java classes. It probably already is, but I'll verify that in the build setup. This touches `SpinnerDialogClickListener`, `StartDialogConfirmListener`, `DialogConfirmClickListener`, `NextMonthClickListener`, `PreviousMonthClickListener` and `MonthNavigationClickListener`. Other callers of `runtime.Checks` still need a search before that class is dropped.

Tests should pin down the following. With nothing stored in `state_list`, the picker hint reads "Select State". With a stored name, the hint shows it. Confirming while `stateName` is the placeholder shows the toast and writes nothing. A real choice writes "1" under `status` in `dialog_status` and the name under `stateName` in `state_list`. Month steps move `selectedDate` by one month and call `setupCalendar`. A null `selectedDate` still fails fast.